TransferModel still calls the opaque helper `f_2.u(...)` from `kotlin.x` to check whether a file URL contains "elloapp/" and whether a conversation id contains "gid". These checks should read as ordinary substring tests, so the logic is clear and the file no longer depends on that unclear import.

Right now TransferModel imports `kotlin.x.f_2` and calls `f_2.u(value, needle, false, 2, null)` in two places. The first negates the result for `transferBean!!.fileUrl` against "elloapp/". The second passes the result as the third argument to `getOrCreateConversation`, checking `conversationId` against "gid". The name tells a reader nothing. The trailing `false, 2, null` looks like a default-argument call, with `false` probably meaning case-sensitive, so the plain equivalent is a `contains` call with the default case sensitivity. I'm replacing both calls with `String.contains` and dropping the import. That matches the wider cleanup going on elsewhere, where opaque names like `j_2` and `f_2` become readable ones.

The edge cases stay as they are. `fileUrl` is already null-checked before the call. `conversationId` is passed in and used directly. Matching must remain case-sensitive. A test should pin down that a URL containing "elloapp/" makes the check return false while other URLs return true. It should also check that ids containing "gid" are passed to `getOrCreateConversation` as group conversations.